The test that checks the left menu's impression reaches the behaviour log is unreliable. It presses D-pad left once and then only waits for any behaviour-log entry, which the home screen can satisfy on its own. It should prove that the home impression and the left menu impression are both logged, and that the menu actually opened.

Today leftMenuImpressionGoesToTheBehaviourLog opens home, presses DPAD_LEFT once, and waits until log_behaviour holds any entry. The home screen probably logs its own impression, so that wait can finish before the menu is open. The final check on LEFT_MENU and IMPRESSED then runs against a log that may not have the menu entry yet. A single key press can also land while focus is still settling and not open the menu at all, and nothing in the test checks for that.

I will make the test wait for "HOME" in the log first and assert it, so the home impression is a stated expectation. Then I press left up to 4 times, stopping once inMenu() is true, and assert the menu opened, including host.describe() in the failure message. After that I wait for "LEFT_MENU" specifically before asserting LEFT_MENU and IMPRESSED. Each step gets its own failure message, so a flaky run shows which stage failed. The inMenu helper probably needs a look to confirm it reliably detects the open menu.